EventDispatcher declares itself as several listener and callback types from our own packages, such as a progress callback, a commit-content listener and a success listener. The libraries it is registered with expect their own types. Because of this, the dispatcher cannot be handed to media3 cache writing, to the input-connection commit-content hook or to Play services tasks. The casts inside `create` and `onCommitContent` also probably fail at runtime when they receive the objects those libraries pass in. The dispatcher should implement the real AndroidX, media3 and Play services contracts and work with the real parameter types, so that it plugs in directly.

Right now EventDispatcher implements several interfaces from our own packages. They include ProgressCallback from cache, CommitContentListener from input, SuccessListener from tasks, plus a few more. Its method bodies cast to other local types. In `create`, `configuration.callback` is cast to DatabaseCallback. But `Configuration` is AndroidX's `SupportSQLiteOpenHelper.Configuration`, and its callback is a `SupportSQLiteOpenHelper.Callback`. So that cast probably throws the moment a real configuration arrives. The same mismatch appears in `onCommitContent`. It takes an InputContent, and it treats `target` as an EditorView.

The root issue is that the class signatures do not match the libraries that call into it. `InputConnectionCompat` delivers an `InputContentInfoCompat` to an `OnCommitContentListener`. media3's `CacheWriter` reports progress through `CacheWriter.ProgressListener`. Play services tasks take an `OnSuccessListener`. Because the dispatcher implements look-alike interfaces and not these, none of those libraries can accept it. I want the supertypes and parameter types to be the library ones, so the dispatcher can be passed straight through. The alternative is a small adapter per library that forwards to the existing local interfaces. That would leave two parallel sets of contracts and add another layer for every event kind this class already multiplexes. Other classes in the project are moving in the same direction. PendingTask now uses `OnCompleteListener`, `OnFailureListener` and `FontRequestCallback`, and the work helpers take `TaskExecutor`. So using the real types directly keeps everything consistent.

Concretely, the imports and supertype list need updating. The cast in `create` should target `SupportSQLiteOpenHelper.Callback`, imported as `Callback`. The `onCommitContent` signature should take `InputContentInfoCompat`, and `target` should be read as a plain `View`, which is all the listener needs from its host. The API 31+ branch builds its result with `ContentInfoCompat.Builder(clip, 2)`, and I'll update the comment that names it.

Importing `Builder` and `Callback` by their short names is a small risk. If anything else in this file refers to another nested `Builder` or `Callback`, the names collide, so I need to check the rest of the file before settling on the short imports. I also need to confirm two things in the commit-content body. First, it reads `timestampUs.impl.info` and casts it to `InputContentInfo`, so I must check that this path resolves on `InputContentInfoCompat`. Second, `ContentInfoCompat.Builder` must be assignable to the declared `androidx.core.view.c_2` type of `call`. If either fails to line up, that branch needs adjusting rather than just retyping.

The null and empty name check in `create` should not change. It still throws IllegalArgumentException with "Must set a non-null database name to a configuration that uses the no backup directory." Only the type of the callback it reads changes. The flag handling in `onCommitContent` also stays the same: bit 1 requests permission first, and below API 31 the compat builder's fields are filled directly with the same clip and the value 2. The other supertypes, such as TrackInfoFactory, PositionAdjuster, ResultListener and Factory, are already what they need to be and stay as they are. Callers that construct an EventDispatcher and pass it to these libraries probably need a look too, in case they cast it to the old local interfaces.

A test should build a `SupportSQLiteOpenHelper.Configuration` with a real `Callback` and a valid name, and confirm `create` returns a helper without a ClassCastException. It should also confirm that null and empty names still raise the same message. A second test should check that an EventDispatcher can be assigned to `OnCommitContentListener`, `CacheWriter.ProgressListener` and `OnSuccessListener`. A third should call `onCommitContent` with an `InputContentInfoCompat` and a `View` target on both sides of API 31, and check that the clip built from the content URI and description reaches the view.